Several UI tests read the filter line under the main screen's toolbar by casting the view themselves, and one repeats the "wait until the home list has products" loop by hand. The main-screen test helper should provide both directly, so tests stay short and consistent.

Right now MainScreen has a private waitForList(MainActivity) that builds the screen with of(main) and runs runUntil("home list", ...) until products() is non-empty. Because it is private, LoginActivityTest copies the same runUntil loop after login. Tests in LoginActivityTest, NavActivityTest and FilterActivityTest each read the filter line their own way. Some cast activity.findViewById(R.id.filter) to TextView, and FilterActivityTest uses a text(...) helper. That spreads knowledge of the view id and type across files.

I'll make waitForList public and document it. I'll also add filterText() on MainScreen, which reads the R.id.filter TextView from the screen's activity and returns it as a String. That needs the TextView import. I'm not adding a separate static helper per test class, because MainScreen is already the page object every test holds. The callers then switch to screen.filterText() and MainScreen.waitForList(main). Their assertions on "Moscow", "Saint Petersburg" and the combined filter string should pass unchanged. That is the check that this refactor keeps behaviour the same.